The class in com.siemens.notifier.api that turns server notification JSON into Notification objects and updates the queues is called NotificationManager2. The name says nothing about its job and is easy to mix up with Android's own NotificationManager. It should be renamed so the name says what it does, and callers such as NotificationTask must keep parsing takeover and new notifications exactly as they do today.

Today NotificationTask gets the singleton with NotificationManager2.getInstance(). For a payload on the takeover topic it calls parseTakeOverNotification. Otherwise it calls parseNewNotification(payload, timestamp). A JSONException in either case is caught and printed. The class's own doc comment says it parses notification JSON from the server and stores the data, so "manager" plus a numeric suffix is misleading. A name built around parsing fits better. I'm choosing LocalNotificationParser and keeping the private-constructor singleton and the RetryIntervals interface. That keeps the rename purely mechanical, so I'm not adding a wrapper or an alias. Inside the class I'll also tidy findMatchingNotification: its list parameter becomes sortedQueue and the queue parameter notificationQueue, which frees it from the confusing notificationQueue2. The getInstance calls on AlertNotificationQueue and WarningNotificationQueue currently pass a null cast to Context. If the cast and the Context import are dropped, I need to check that those calls still resolve without ambiguity.

In this file, only the import, the local variable (now parser) and the two call sites need to change. Other references to the old name across the project probably also need updating, so I'll search for them. Behaviour must stay the same. A test should confirm that a takeover payload and a new-notification payload produce the same Notification results as before, and that malformed JSON still leaves the result null.